When a blocking persistent publish times out and the message is still unacknowledged, a later terminate of the publisher should report it as lost and fail with IncompleteMessageDeliveryException. Instead it goes wrong while reporting unacknowledged traced messages. Termination should handle this case cleanly.

On termination, both shutdown paths in PersistentMessagePublisherImpl loop over inFlightContexts. For each CorrelationContext, the code casts ctx.getLinkedMessage() to MessageTracingSupport and reads getContext() so it can call unAckedTraceHook. A blocking publish that times out clears the linked message from its context, but the context probably stays in the map because the broker never acked or nacked it. The loop then reaches a null message and throws. That is probably a NullPointerException, which would hide the expected IncompleteMessageDeliveryException. I'll treat a null linked message like a null tracing context and skip the trace hook. The entry should still count as undelivered. I'd rather do this than remove the context on timeout, because the message really is in flight and must still be reported lost. Both copies of the loop need the same guard.

While I'm here, the service-closure listener checks isWarnEnabled but logs at info, so it should log at warn.

The test extends the existing broker-restart scenario. It stops the broker and does a timed-out publishAwaitAcknowledgement. It then asserts that terminate(100) throws IncompleteMessageDeliveryException.